On the TV movie category list, tapping a parental-locked category should ask for the parental PIN and, when the right PIN is entered, open that category. The app-wide Utils helper, which already owns the parental PIN flow, does not offer this for the TV category lists. The adapter instead relies on a separate Utils2 helper.

Today VodCategoriesAdapterTV runs checkIsParental on the tapped category's id. When it is locked, the adapter calls Utils2.authenticateCategoryParental with the context, the position, a null live category, the VodCategory and a null series category. The parental PIN flow otherwise lives in Utils, which already has showPinDialog, so this keeps a second helper around for one path. I'm moving the category variant into Utils as authenticateCategoryParental with the same parameter list. That way the adapter only swaps its import and the class name at the call site, and the arguments stay exactly as they are.

The new method shows the PIN dialog, and on the right PIN it calls listener.CategoryClickListener with the VodCategory, the position and false. So it only serves movie categories. Callers that pass live or series categories would need their own handling, and I should look at whether any still call Utils2. If nothing does, Utils2 can probably go. A test should check that a correct PIN fires CategoryClickListener once with the tapped category and position, and that a wrong PIN does not fire it.